The account code exposes the user's cached profile through a method called getUserDetail2. The "2" suffix says nothing about what it does. It reads as if there is another, preferred variant, which makes the profile screens (user info, config, mobile binding, name/sex/brief editing, brief view) confusing to read and maintain. We want every caller to reach the cached user detail through the plain, expected name getUserDetail. Behaviour stays exactly as it is: same cached object, same save-on-success flow.

In UserInfoActivity, every read of the profile goes through AccountManager.getInstance().getUserDetail2(). That covers matchParentParams populating the views and the check in onHomeTownSelected where address.update(...) reports whether the address changed. It also covers onAddressUpdated, which takes the cached detail and passes it unchanged to saveUserDetail, and onAvatarUpdated, which takes the cached detail, changes it, and passes it to saveUserDetail. The other profile activities use the same pattern: ConfigActivity, BindMobileActivity, EditUserSexActivity, UpdateNameActivity, EditUserNameActivity, EditUserBriefActivity and UserBriefActivity. UserBriefActivity's javadoc also names getUserDetail2 as the fallback.

The problem is only the name, so I'm renaming the accessor to getUserDetail and updating every call site in the same change. I'm not keeping a forwarding alias, because it would leave the confusing name around. I do need to check in AccountManager whether a method called getUserDetail already exists. If it does and behaves differently, for example reading storage instead of the cache, switching callers to it would change behaviour. These screens rely on getting the same mutable cached instance back each time. That matters most in onHomeTownSelected, where update() writes into the detail that is then sent to the server and only saved later in onAddressUpdated. I also need to search the whole project, tests included, for any remaining getUserDetail2 references, including comments like the one in UserBriefActivity.

There is no new logic to test. The build compiling is the main check. A useful test would confirm that two successive getUserDetail() calls return the same cached instance, and that a change made to it and then saved reads back unchanged. That protects the edit-then-save flows that depend on the shared object.